The method that handles COTA config updates processes two XML files, the smart-apps control file and the unified power-apps file. Its local variables carry meaningless or numbered names such as `stringArrayListExtra`, `intent2`, `intent3`, `parser2`, `versionString2` and `needsUpdate2`. That makes the two parallel blocks hard to read and compare, and it invites mixing up which value belongs to which file. I want clear, consistent names that say what each value is, used the same way in both blocks. Behaviour must not change at all: the same broadcasts, extras, permissions and version recording.

The handler runs two nearly identical sequences. For the smart-apps XML it gets a `FeatureSwitch`, reads a stored version from `PreferenceStore`, and calls `checkSignChange`. It treats a result of 0 or 3 as needing an update. It then has `ConfigFileParser.initDeskConfigTable` fill a table and return a list of package names. Those names go into a broadcast under the extra "updatePkgName", with the "galnovio" action. The broadcast is sent to `UserHandleEx.ALL` and gated by the ACCESS_INTERFACE permission, and afterwards the file time is recorded. The power-apps block does the same against its own URI and the "unifiledpower" action. It ignores the parser result and sends no extras.

The problem is only naming. The second block suffixes everything with "2", and the intents are numbered 2 and 3, which suggests an `intent` exists somewhere else in the method. The package list is called `stringArrayListExtra`, which names its type rather than its meaning. Because each block sits inside its own `if (... != null)` scope, the numbering isn't needed. The power-apps block can reuse the same names as the smart-apps block: `featureSwitchAccessor`, `versionString`, `checkSignChange`, `needsUpdate`, `parser`. That makes the symmetry obvious. I'll name the list `updatedPackages` and both intents `updateIntent`.

I could pull the shared version-check-then-parse sequence into a helper. But the two blocks differ in what they do with the parser result and whether they add an extra. A rename keeps the change small and easy to review, and it carries no risk of shifting the ordering the comments rely on. For example, `recordFileTime` must stay after the broadcast so that a failure leaves the version unrecorded and the next intent retries.

The main thing to check is scope. Reusing `versionString`, `parser`, `featureSwitchAccessor`, `checkSignChange` and `needsUpdate` in the second block compiles only if the first block declares them inside its own braces, not at method level. The closing brace before `powerAppsXml` suggests that, but I'll confirm it. The same goes for `updateIntent`, which sits inside each inner `if (needsUpdate)` block. I'll also confirm that nothing else in the method already declares `intent` or any of the new names. All string literals stay exactly as they are: the actions, the extra key, the permission and the preference key "unifiedPowerAppsVersion". Receivers and stored preferences depend on them. Nothing outside this method should need touching, since these are locals.

Since behaviour is meant to be identical, a test should pin the observable outputs. When `checkSignChange` returns 0 or 3, the smart-apps path broadcasts "com.hihonor.systemmanager.action.galnovio" with "updatePkgName" holding exactly the parser's list. The power-apps path broadcasts its action with no package extra. Both use `UserHandleEx.ALL` and the ACCESS_INTERFACE permission, and `recordFileTime` is called with each file's own version string. A case where the parser throws should show that the version is not recorded. Any other check result should produce no broadcast.